The condition detail screen in the booking flow still sets up its header (title, loading mode, right action icon) directly on the toolbar, unlike the other booking screens. It should go through the same countdown-aware header handling so headers look and behave consistently while the booking countdown runs.

Right now `onCreate` calls `initCountdown()` and then configures `toolbar` directly. It sets an empty header title with the `upperCaseTitle` flag from `AppSettings4`, sets `LoadingMode.oneText` and calls `setActionIcon(-1)`, which probably means "no icon". The trip filter screen is moving its header setup onto `countdownHelper` with `setTitle`, `setLoadingMode` and `setRightIcon`. Keeping this screen on the raw toolbar would leave two paths writing the same header, and the countdown logic could overwrite or miss what this screen sets.

So I route the same three settings through `countdownHelper` and keep the values unchanged. The calls must stay after `initCountdown()`, since the helper is probably set up there; I still need to confirm that in `BaseBookingActivity`. Other booking screens that touch `toolbar` directly likely need the same treatment. A test should pin down that this screen shows an empty title that respects the uppercase setting, uses the one-text loading mode, and shows no right icon.